The sticker tray adapter reaches into the RecyclerView's internal field `m` to get the layout manager whenever it scrolls to a selected or next sticker. That ties the adapter to an unclear internal detail. It should get the layout manager through the public API so scrolling keeps working.

In two places, when resetting the selection to index 0 and when advancing to the next position, the adapter reads `rv.m` directly, treats it as an `oe` layout manager, and calls `ab` with the target position. The adapter's scroll then depends on a field whose name and meaning are unclear. If that field is renamed or stops being the layout manager, the scroll silently breaks or fails to compile. The supported path is `getLayoutManager()`, which returns the base layout-manager type. I have to cast it to `oe` to keep calling `ab`.

The cast assumes the tray RecyclerView is always given an `oe` layout manager. That setup probably lives in other code and needs a look. The null check is still needed, since `getLayoutManager()` can return null before a layout manager is attached. The rest stays as it is: the modulo wraparound for `nextPos` and the `selectedIndex` reset. A test should check that selecting, and advancing past the last item, scrolls to the expected position with no null crash when no layout manager is set.